After logging in, the main screen only offers the Home, Messages and Mine tabs, so there is no way to reach the system settings screen. A visible settings entry is needed on the main screen so users can open system settings directly.

Right now MainActivity wires click listeners only onto tab_home, tab_message and tab_mine, and onClick swaps fragments through showTab. SystemUserActivity exists, but nothing on this screen launches it, so the settings screen is unreachable from the main screen. I'm adding a settings control to the layout, probably under the id main_settings. I'm wiring it in onCreate next to the tabs and handling it in the same onClick switch with showActivity(SystemUserActivity.class). It's a separate screen rather than a tab, so it doesn't go through showTab and leaves the selected tab unchanged. I'll also update the class comment to mention the entry.

The existing settingsButtons test starts SystemUserActivity directly, which skips the navigation entirely. It should instead start MainActivity, click main_settings, and assert that the next started activity is SystemUserActivity. It should then launch SystemUserActivity from that same intent and keep the existing button checks. To support that, assertOpened in the test base needs to return the Intent it checked rather than void.